The withdraw history row binding does not compile against the rest of the history screen. It calls helpers with unclear names (the `t0_2` formatter, a one-letter `ViewDataBinding.u` view collector) rather than the standard data-binding entry points. It also lacks the members its base binding and the adapter expect. As a result, the history list cannot hand a withdrawal record to a row. I want each withdraw row to bind its record and show the formatted status label and icon, like the bank-details rows beside it.

Today the constructor collects its views through `ViewDataBinding.u(root, 9, null)`, and the status text goes through `t0_2.C(...)` from an import under `androidx.lifecycle`. Neither name says what it does. The class also never implements the setter for its `withdrawItem` variable. Its parent `WithdrawFundItemBinding` is gaining an abstract `setWithdrawItem`, and `HistoryAdapter` is moving onto `ListAdapter` with typed `setXxx` calls followed by `executePendingBindings()`. So this class cannot be instantiated until the setter exists, together with the usual `ViewDataBinding` overrides.

I am using the named APIs: `mapBindings(null, root, 9, null, null)` with the same count of 9 as before, and a `TextFormatting` helper whose `formatLabel` takes the place of `C` for the status. The bank-details bindings get the same treatment, with `bankSummary`, so the three row bindings stay alike. `setWithdrawItem` stores the item, ORs `0x1L` into `mDirtyFlags` under the lock, and calls `requestRebind()`. `invalidateAll` sets the flags to `0x2L` and requests a rebind, matching the sibling bindings. `onFieldChange` returns false because nothing observable is bound. `setVariable` also returns false, so callers have to use the typed setter. I still need to check whether anything binds this row through `setVariable` by id.

Nothing changes in the status-to-icon matching, which stays exact and case-sensitive. A test should cover several cases:
- An item with status SUCCESS, after `executePendingBindings()`, shows the icon `ic_successful` and the text from `formatLabel`.
- An unrecognised status keeps `ic_progress`.
- Replacing the item on a reused holder refreshes every text field, including the account holder name.